The data-binding implementations set view visibility with bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE. The bindings should use the named View visibility constants throughout, so their intent is clear and easier to check.

In NavigationSearchFragmentBindingImpl, searchIntentVisibility is computed from viewModelHasSearchIntentGet as 0 or 8, and the comment repeats those numbers. statusViewVisibility is set to 8 when statusViewShown is false and to 0 otherwise. These values are View.GONE and View.VISIBLE, so the behavior is correct, but the meaning is hidden. I plan to substitute View.VISIBLE and View.GONE one for one and update the comment to match. The other binding classes, including the weather, toast, search-list and Alexa call ones, get the same treatment. Where an old comment only existed to explain that 0 means visible and 8 means gone, I'll reword it.

The fallback branches that assign 0 when no visibility bit is dirty I'll leave alone. They are placeholders that don't reach setVisibility through that path. The dirtyFlags logic stays as it is. View probably needs an import if this file doesn't already have one, and I still need to check that. A test should confirm that toggling hasSearchIntent and the status condition still produces VISIBLE or GONE exactly as before.